The IM notification manager type, in app.chat.notify, has the unclear name o_2. It appears in dependency-injection code across the app, including the settings component. Readers cannot tell what it is. It should carry a descriptive name that says it manages IM notifications.

In DaggerSettingComponent, the field appConfigProvider and the nested AppConfigProvider class are typed as Provider<o_2>. AppConfigProvider's get() returns appComponent.getImManager(), checked with Preconditions.checkNotNull. So the type is plainly the IM manager, yet its name says nothing about that. I'm renaming the class to ImNotificationManager and keeping the package app.chat.notify. This means updating the import, the field's generic type, the class's implemented interface and get()'s return type. Behaviour does not change.

The type is referenced widely, so every user has to move in the same step or the build fails. That includes the members injectors for EmoticonBrowserActivity, DebugAreasActivity, EditProfileActivity, CountryLiveActivity, ReportUserActivity and EditEmoticonActivity. Probably AppComponent's getImManager() signature and the class itself need the rename too, and those still need a look. I'm leaving the misleading field names like appConfigProvider, preferencesProvider and analyticsProvider alone to keep this a pure type rename. No new test is needed. A clean compile plus the existing injection paths resolving the same instance should confirm it.